The SCTE-35 time-signal parsing in TimeSignalCommand relies on a byte-buffer type with unclear single-letter methods (u, w) from r1.o_2. It should use the media library's ParsableByteArray with readable method names, so the parsing can be understood and kept consistent with the other callers moving to it.

Today parsePtsTime takes an r1.o_2 and reads one unsigned byte via u(). If bit 7 of that byte is set, it takes the low bit as bit 32, ORs in a 32-bit value from w(), adds ptsAdjustment and masks the sum to 33 bits. Otherwise it returns Long.MIN_VALUE + 1 to mark an absent time. The logic is correct, but the names u and w hide what each read consumes. Other code, such as MediaEventRelay.c, is moving to androidx.media3.common.util.ParsableByteArray, so this signature has to follow or the callers stop compiling.

I am changing only the parameter type and the calls: readUnsignedByte for u and readUnsignedInt for w. The mask, the bit tests and the sentinel stay as they are. I am not adding a wrapper or an adapter, because that would keep the unclear type alive. Every caller of parsePtsTime still needs a look so it passes the new type. A test should check three cases. With bit 7 clear, the result is the sentinel. With the flag set, the 33-bit value is built from the low bit plus the next four bytes. When value plus adjustment passes 2^33, it wraps: 2^33 + 5 comes back as 5.